The push notification service does not build. Its NotificationCompat builder chains, BigPictureStyle setup, the final build call, and the reads of the RemoteMessage notification's title and body all use short, unclear method names that the support library does not expose. Until these are the library's real calls, the app cannot compile and no pushes are shown. Separately, the on/off switch for notifications is read from a preferences store that probably does not match where the setting is saved, so turning notifications off may have no effect. Users should get working notifications that honour that switch.

The service has three paths that build notifications: one driven by a RemoteMessage notification payload with an optional picture_url, and two that take a title, a body and up to two bitmaps. All of them configure a NotificationCompat.Builder through calls such as .l(), .k(), .f(), .j(), .v() and finish with .b(). BigPictureStyle is set up with .h() and .i(), and the payload is read through notification.c() and notification.a(). None of these are public members of NotificationCompat or RemoteMessage.Notification. This class cannot compile against the real libraries, and the same unclear naming shows up in the dialog and WebChromeClient classes that need the same repair.

I map each call back to its library meaning from how it is used. In the first path .l() and .i() both take the title, .k() takes the body, .f(true) is the auto-cancel flag, .j() takes the PendingIntent, .h(Color.RED) is the accent colour, .m(2) is the defaults bitmask and .v() takes a drawable resource. These become setContentTitle, setContentInfo, setContentText, setAutoCancel, setContentIntent, setColor, setDefaults and setSmallIcon. On BigPictureStyle, .h() takes a Bitmap and .i() takes the body text, so they become bigPicture and setSummaryText. The payload accessors c() and a() become getTitle() and getBody(), and every .b() becomes build(). I keep setSound, setLargeIcon and setLights as they are, because they already use real names.

I use the library's own method names and do not wrap the builder in a helper. A helper would hide the problem and leave three near-duplicate builders in place. Swapping names one for one keeps behaviour identical and keeps the change easy to check against the NotificationCompat API. In the two bitmap paths the title and body setters are called twice. That is redundant but harmless, and I keep the order so the result is the same.

The second issue is in onMessageReceived. It decides notificationsEnabled by reading the boolean "status" from the SharedPreferences file "push", defaulting to true. The toggle the user flips probably writes "status" into "login_status", so the read always misses and falls back to true, and disabling notifications does nothing. I point the read at "login_status" and keep the key and the default. I still need to confirm which screen writes that key and that nothing else uses "status" in "login_status" for a different meaning, such as a login flag. If it does, an unrelated value would silently suppress pushes.

Some edge cases stay as they are and should keep working. An empty or missing picture_url skips the big picture. If the bitmap decode returns null, bigPicture gets null, and only IOException is caught. The bitmap paths choose the large icon from the second bitmap and fall back to the launcher bitmap. The first path uses FLAG_ONE_SHOT, while the others use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I am not changing those flags here. Other files that use these builders, plus the ExoPlayer track dialog and the alert dialogs, need the same renaming so the module builds as a whole.

A test should first prove the module compiles. Then it should post a RemoteMessage with a title, a body and no picture_url, and check that the notification shows the title as content title and content info, the body as content text, and has auto-cancel set. With a picture URL, the test should check that the style is BigPictureStyle with the body as summary. Finally, it should write false to "status" in "login_status" and confirm that notificationsEnabled reads false, with a missing key still reading true.